Goods detail screens handle the result of the dispatch-type selection screen by checking bare numbers: 103 for the request and 104 and 105 for the address and store results. The scan screens do the same with 1006. If any sender changes its code, the receivers silently stop reacting and the selected address, store or scanned code is lost. The callbacks should compare against the codes owned by the screens that produce them, so they cannot drift apart.

In NewGoodsDetailActivity, onActivityResult accepts a result only when requestCode is 103 and data is non-null. It then branches on resultCode. For 104 it reads the ReceiveAddressBean under "KEY_RESULT_DATA_ADDRESS" and asks the presenter to calculate freight. For 105 it reads the StoreBean under "KEY_RESULT_DATA_STORE" and calls setReceiveStore. Those numbers really belong to SelectDispatchTpyeActivity and to the two fragments that return its results, AddressDispatchTpyeFragment and StoreDispatchTpyeFragment. Nothing ties the literals here to them, so changing a value in one place would break this callback with no compiler help.

I plan to replace the literals with SelectDispatchTpyeActivity.REQUEST_CODE_SELECT_DISPATCH_TPYE and the fragments' RESULT_CODE constants, and import both fragments. The branch structure, the extra keys and the empty-bean guards stay as they are. The same literal matching appears in IntegralGoodsDetailActivity for the address result and in the scan callers for 1006. Those should switch to the shared constants in the same pass, along with PunchCardRuleActivity's 9999 GPS check, rather than leaving some sites on numbers.

I need to confirm that the constants keep the old values, 103, 104, 105 and 1006. Otherwise a launcher somewhere that still passes a literal would stop matching. A test should confirm that returning from the dispatch screen with an address triggers freight calculation and that returning with a store updates the receive store.